Two rendering bugs in the GLES 2.0 sprite. First, restoring to a saved state count leaves that state on the stack, so matched save/restore pairs make the stack grow and later restores land at the wrong depth. Second, clearing the sprite can fail to reset the stencil buffer to 0 if writes to it are masked, so old clip masks survive a clear. Both should behave as documented.

The restore method drops saved states until the depth equals stateCount, then applies mSavedState.peekLast() and leaves that entry on the deque. The public contract probably expects save/restore to behave like push/pop. With peek, a save followed by a restore to the depth after that save leaves one extra entry. The next save then returns a count one higher than the caller expects, and nested clip/transform scopes drift apart. Switching to pollLast makes restore consume the state it applies. The empty-stack branch still falls back to a fresh full-size identity SpriteState. I'll update the doc comment to say it pops. A test should save twice, restore to each returned count in turn, and check that the depth and the applied transform match at every step.

For clear, glClear honours the current stencil write mask. If a clip operation left the mask at 0 or partial, clearing with GL_STENCIL_BUFFER_BIT won't zero those bits, even though the comment promises no stencil mask survives. Resetting the mask globally in clear would disturb whatever stencil setup the caller is in the middle of. So I'll read GL_STENCIL_WRITEMASK, open it to all bits for the clear, and put the old value back afterward. A test should set a zero stencil mask, draw a stencil clip, call clear, and confirm that drawing is no longer clipped.